The full-video screen does not line up with the helpers that the other viewer screens already rely on. Its banner views and ads manager cannot be reached from those helpers. There is also no entry point for a banner that has finished loading or has failed, and none for a failed video save. The result: the banner area may never appear on this screen, and a failed save gives the user no message. When the banner loads or fails, the banner area should show. A failed save should show the error toast "Video save fail :/". The back button should simply go back.

In FullVideoActivity, bannerContainer and bannerAdView are private lazy findViewById properties, and adsManager is internal. The runnable and listener helpers are Java classes that reach activity state through Kotlin getters. DispatchRunnable, for example, calls getBannerContainer() on FeedbackActivity and AboutActivity, and getAdsManager() on FullImageActivity. Private properties have no getter that Java can see. An internal property's getter comes out under a mangled name in Java. So the video screen cannot take part in that pattern. I am making the three properties public, the same way FullImageActivity, AboutActivity and FeedbackActivity now expose theirs.

The banner listener needs a place where both load and failure end up, so I am adding a method that runs ViewActionRunnable(this, 11). I could set the two visibilities inline, but FeedbackActivity's hideProgressBar now hands off to DispatchRunnable(this, 4) in the same way, and I want the screens to stay consistent. I still need to check that mode 11 of ViewActionRunnable really targets FullVideoActivity and makes both banner views visible. For a failed save I am adding a method that shows ToastHelper.makeErrorToast(this, "Video save fail :/"). It shows only the toast; unlike the image screen's failure path, it does not request an interstitial. The back button currently goes through ActionClickListener(this, 2), whose behaviour in that mode is unclear. A plain onBackPressed() lambda says exactly what is meant. Afterwards I need to check whether the ActionClickListener import is still used.

The views are lazy, so these methods must only run after setContentView. Banner callbacks and save results come after onCreate, so that should hold. Tests should pin down four things. A banner load and a banner failure must each leave the banner container and ad view visible. A failed save must show that exact toast text. A tap on back must finish or navigate back.